BaseItemViewHolder is imported from several different packages across the adapter, ViewHolder base class and screens: widget.recycler, widget.list, widget.base and widget.item. It should live in one agreed package. The holder's listener fields also have vague names, so which one handles plain clicks and which handles long clicks is unclear.

In GenericRecyclerAdapter, onCreateViewHolder asks holderSupplier for a fresh holder and takes its viewHolder. It then copies firstHolder into firstListener and secondHolder into secondListener. Which one reacts to a tap and which to a long press is not visible from those names. Meanwhile this file imports BaseItemViewHolder from widget.recycler, while other callers use widget.list, widget.base or widget.item. I am settling on widget.holder as the single home and pointing every import there, including the ViewHolder base class and the screens that use the item factories.

In the same pass I rename the BaseViewHolder fields to clickListener and longClickListener. I assume firstListener maps to click and secondListener to long click. I need to confirm that against where BaseViewHolder actually fires them, so no behaviour gets swapped.

The adapter's own field names, firstHolder and secondHolder, are still ambiguous. I leave them for now to keep the change small.

The existing semantics stay as they are: listeners are captured when a row is created, so later changes reach only new rows. A test should check that a tap on a bound row calls the click listener and a long press calls the long-click listener. The build compiling with every import pointing at widget.holder confirms the move is complete.